FullProfile has two crashes when profile data is incomplete. If the seeking gender type id is missing, asking for the seeking gender string crashes. If the interests list is missing, asking for the interests crashes. Both should handle missing data. A missing gender id should give the men string, the same as any value other than 1. Missing interests should give an empty list.

In FullProfile, getSeekingGender compares the Integer field seekingGenderTypeId directly against 1. When the field is null, auto-unboxing throws a NullPointerException. The getter getSeekingGenderTypeId already maps null to 0, and its comment even says that getSeekingGender skips it. So I'll route the comparison through the getter. Null then becomes 0 and falls into the men branch, which matches the documented rule that only 1 gives women. I prefer this to adding a separate null check inside getSeekingGender, because it keeps one place that decides what a null id means. I'll also trim the now-outdated remark in the getter's comment.

getInterests loops over this.interests with no guard, so a null list throws. I'll guard the loop so a null list returns the fresh empty ArrayList, and update the javadoc to say so. The method still returns a new converted copy on every call.

Tests should cover five cases: getSeekingGender with a null id returns the men string, with 1 returns women, and with 0 returns men; getInterests with null returns an empty list; and a normal list still comes back converted as a copy.